The view setup in AudioPlaybackDialogFragment, and in the other fragments, still casts every findViewById result to its widget type, like (Button) or (AppCompatSeekBar). Current SDKs infer the type from the field, so the casts are redundant and make lint flag them. Remove the noise so view binding reads cleanly. Behaviour should not change.

In onCreateView, AudioPlaybackDialogFragment inflates its layout and assigns btnDone, btnCancel, btnPlayPause, tvElapsedTime, seekBar and progressBar. Each assignment carries an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field it is assigned to. That makes the casts redundant. They only add clutter and lint warnings. The fix is to drop the casts and keep everything else as it is: the listener wiring and the comment about local recordings and voice notes stay untouched.

The generic signature is probably already available, because the change depends on the compile SDK supporting it. That needs a quick check in the build config. A mismatch between the layout's actual widget type and the field type would still throw ClassCastException at runtime, the same as the explicit cast did before. So the set of runtime failures does not change. I'm doing the same sweep across the other fragments (LPAudioFragment, LuContentFragment, the login fragments). Where a widget import like ProgressBar or Button was only needed for a cast, it becomes unused and should go. Imports still used by field declarations must stay. A test needs only to confirm that the dialog inflates and the controls respond as before.